The sign-up patrimony step has to collect financial applications, other goods, monthly income and their approximate value. The profile's patrimonio model holds only faixaAplicacoes and faixaRenda, so other goods and approximate value cannot be saved or shown again when a registration resumes.

Today Patrimonio is a Gson-serialized model with two string fields, faixaAplicacoes and faixaRenda. Each has a @SerializedName annotation and a getter and setter. The new patrimony screen has four inputs: financial applications, other goods, monthly income and approximate value. It needs to write all four into the patrimonio it saves, and read them back when a saved profile is resumed. Two of those values have nowhere to go.

I add outrosBens and valorAproximado as nullable Strings, defaulting to null, with the same shape as the existing fields. @SerializedName uses the Java names so they travel in the JSON. The serialized key names still need checking against what the API expects. Strings fit, since the screen sends raw text and the other fields are strings too. A profile saved without these fields deserializes them as null. The fragment passes that to setText, which should leave the field empty. A test should pin down that both new fields round-trip through Gson under those keys.